MainActivity's suspend blocks can't be started the way the Java side starts them. It builds the collector as (activity, continuation, kind) and launches it as a coroutine body taking a CoroutineScope. MainActivityCollector today accepts only (kind, activity) and isn't launchable. It should work from those call sites without changing its behaviour.

Right now MainActivityCollector is a plain class built from (kind, activity). Its no-argument suspend invoke picks the block by kind. Kind 0 collects navFlow until cancelled. Any other kind restarts the q_2 block on each STARTED entry and cancels it below STARTED. The Java callers construct it with the activity first, then a continuation, then the kind. They then pass it to a launch that expects a suspend function of CoroutineScope. Neither the constructor order nor the type matches.

I'll make the class a suspend (CoroutineScope) -> Unit. Its invoke(scope) delegates to the existing invoke(), so the per-kind logic stays where it is. I'll add a secondary constructor in the Java order that ignores the continuation, which may be null, and forwards to the primary one. I'm not rewriting the callers, because the sibling collectors (MineFragmentCollector, WorkBenchesCollector, CaViewModelCollector) are getting the same shape. A test should construct it Java-style with a null continuation and check that launching it runs the block matching the kind.